The local variables in the EditText extension `bindItemOnTextChanged` are named `oldBrvahLlistener` and `newBrvahLlistener`. The names carry an unclear prefix and a doubled "l", so the code reads poorly. Give them plain, descriptive names and leave the behavior exactly as it is.

`bindItemOnTextChanged` looks up any earlier TextWatcher stored in the view tag under `R.id.bindTextChange`. If it finds one, it removes it, so repeated binds leave a single active watcher rather than stacking them. It then builds a new anonymous TextWatcher, adds it, saves it back into the same tag, and returns it. The logic is sound. The only problem is the two local names, `oldBrvahLlistener` and `newBrvahLlistener`. Their prefix is unclear and "Llistener" is misspelled. Since they hold TextWatcher instances, `oldWatcher` and `newWatcher` say what they are and fit the existing comment about "the previous watcher."

This is purely a local rename. The tag key, the order of remove, add and tag, and the returned value all stay the same, and callers see no difference because these are locals. I only need to update every use inside the function, including the null check, the remove call, the add, the setTag and the return. An existing test for single-watcher replacement, if there is one, should still pass unchanged.